The reading-history screen no longer builds or behaves correctly. Its adapter calls go through short, unclear method names instead of the list adapter's real paging and header API. Several imports point at packages or managers the project no longer provides. Opening a shelved book from history fetches chapters with the book id in the wrong request slot, so the reader cannot land on the right chapter.

The history screen should compile against the current libraries and do four things reliably:
- page in records,
- show the empty header,
- delete a record,
- add a book to the shelf and reopen it at the last-read chapter.

Right now the history activity drives its adapter through calls like j, F0, m1, K1, J1, g1, o, G0 and getLoadMoreModule().A(). The surrounding code and comments make the intent clear. j registers R.id.tv_option for child clicks, F0 clears headers, m1 replaces the list, K1 and J1 end or complete a load-more, g1 adds emptyHeader, o appends a page, G0 drops a row and A marks a load failure. The Javadoc on onHistory even talks about "K1" and "J1" as if those were meaningful. I want to call the adapter's named API for each of these so the code says what it does and matches the adapter the rest of the module uses.

The behaviour should stay exactly as it is:
- Page 1 replaces the data.
- An empty first page sets an empty list, ends load-more and adds emptyHeader rather than switching stateView to an empty state.
- Later pages merge through ListMerger before adding.
- Fewer than 15 items ends load-more, and a full page completes it.
- An empty later page decrements mPage and ends load-more.
- onHistoryError only flags loadMoreFail and toasts when rows already exist.
- onDelete keeps its bounds check before removeAt.

I'll rewrite the comment on onHistory to name loadMoreEnd and loadMoreComplete instead of the letters.

The imports also need fixing. AccountManager now lives in the account package rather than under libservice's manager package, and DialogHelper comes from popup instead of dialog. LocalBookshelfManager is no longer available. In the local-book branch of the click handler I route that call through BookshelfManager.getInstance().onBookOpened. The line just above already makes that same call, so the branch ends up with two identical calls in a row. Whether a repeated onBookOpened is harmless still needs a look before I rely on it.

The chapter problem is in HistoryModel.getChapter rather than in the activity. It builds ChapterListRequest with "1" first and bookId last. The request expects the book id first, then the page-like "1", "9999", and a trailing "1". As it stands, every history tap probably asks for chapters of book 1. I'll swap those two arguments so the book id leads. After that, onChapters gets the real chapter list and ReaderLauncher.launch can match readId and fall back to the first chapter when it isn't found. HistoryContracts keeps the same view and model methods, so the presenter signatures shouldn't need to move.

I'm not reworking the empty-state handling or the 15-item threshold, even though a header-based empty view is a little unusual. Both are existing behaviour, and the point here is to make the screen build and behave correctly, not to redesign it.

For tests I want Robolectric coverage against a local server state for a signed-in user with two history records, ordered with book 2002 before 2001. One test long-presses the first row, confirms via tv_confirm, and checks three things:
- the adapter drops to one row with 2001 at the top,
- the server's readHistory no longer contains 2002,
- the server still has 2001.

A second test clicks tv_option on the 2001 row and checks that the record flips to isShelf and that the server-side shelf for that user contains 2001. The two tests pin both the child-click registration and the delete path through removeAt. Opening the reader on the right chapter after the model fix would be worth pinning too, if the test harness can observe the router navigation.